The rounding and sigmoid helpers are imported from inconsistent packages across the codebase: some files use engine, at least one uses rounding, and one call site already treats hoboRound as an extension. The goal is for every caller to import them from app.engine and call them as extensions on Double, so the codebase compiles against one consistent API.

In the mobility rule, hoboRound and sigmoid are imported from engine and called as plain functions: sigmoid(trips / (8 * 7.0)), sigmoid(distance / (20_000 * 7.0)), and hoboRound over the equal-weight average. Other callers disagree. One imports hoboRound from rounding, and the health score code already chains .hoboRound() after a top-level sigmoid call. Because the helpers are meant to live in app.engine as Double extensions, the old imports and call forms no longer line up. I don't want to keep both call styles or add re-export shims. That would just keep the split alive, so I'm converting every call site to the receiver form.

In this file I only change the imports and rewrite the three calls with the same arguments, so the scaling constants and the branch thresholds stay as they are. The same edit is needed in MPDENumeric, ExpressionEvaluator, Rule, the workLife and leisure rules, and any remaining callers. For the health score, the parenthesised sum becomes the receiver and the 0.9, 1.0 arguments are kept. A test should check that the mobility score and the health score, including its 0.5 floor, come out the same for fixed inputs as they did before the change.